When I pick a trip in the Trips tab and then swipe back to the Map tab, the map does not move to that trip. The trip is loaded, but the camera stays wherever it was. In real use the map tab is always off-screen while someone taps a trip in the list, so selecting a trip never brings it into view. Returning to the map after a selection should show the chosen trip, and the Trips tab test should cover this the way a user actually does it.

Today the test taps the older trip's row without ever changing pages, so the map tab is probably still active when the tap happens. It then only waits until `MapViewModel.getTripMap(older.getTimestamp())` is non-null. That shows the trip was loaded, not that the map reacted. In `MapViewSwitcher`, `setActive` adds `tripListener` to `TripNotifier` only when the map becomes active and removes it when it goes inactive. A selection made from the Trips tab therefore never reaches the switcher, and nothing moves the camera. The test cannot catch this because it never leaves the map tab.

My fix in the switcher is to register `tripListener` once, when it is set up, and remove it in `unregister()`. While the map is inactive, the listener can then gather ids in `selectedIds`, and `setActive(true)` replays them after `active` is set. The other option is to keep subscribing per activation and re-query the current selection on resume. That would duplicate state the listener already tracks. Because the listener now lives as long as the view, `unregister()` must remove it, or a destroyed map would keep receiving notifications.

In the test, I move the pager to page 2 before the tap so the map is inactive during selection, as it is for a real user. After the trip map exists, I go back to page 0 and idle briefly so the replay and camera move can run. Then I read the target from the `GoogleMapTouchDetector`'s map under `R.id.mapGoogle`. I assert latitude 47.001 and longitude 8.0 within 1e-3, which pins the camera to the older trip rather than only checking that something moved.